MusicService still reads every browse result through unchecked raw-type double casts, such as `(ArrayList<a.d.c>) (ArrayList) xModel.a()` in each paging loop and an explicit `(a.d.c)` cast on the first search hit. The result model's list accessor now carries its element type, so these casts are noise. They produce unchecked warnings and hide mistakes the compiler could catch. The comments also describe a failed-cast error path that no longer exists. The service should read results with the element type the accessor declares. Every endpoint's JSON output and error codes must stay exactly as they are.

Each listing handler in MusicService (songs, albums, artists, genres, and the songs-by-album, by-artist and by-genre pages) iterates either an empty `ArrayList<a.d.c>` when `nothingBefore` is set or the list from `xModel.a()`. That list is first cast to a raw `ArrayList` and then to `ArrayList<a.d.c>`. The single-item lookup fetches `xModel.a().get(0)` and casts it to `a.d.c`. The later song-list loop that builds `jItemList` uses the same double cast. The comment above the songs loop explains the cast away, and the catch-all comment says failed casts fall into the `-708304` / 400 response.

The cause is the type of `xModel.a()`. While it returned a raw list, a cast was needed to get typed iteration. The same pattern appears in PhotoService, VideoService and DMSService, and the `(Object)` detours around `instanceof` checks on devices are being dropped alongside it. That points to the model and device types now being declared properly, probably with `a()` on `c_2` returning `ArrayList<a.d.c>`. I should confirm that signature before relying on it. Once the accessor is typed, the casts add nothing and the compiler can check element types itself.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or pull the conversion into a small helper shared by all the handlers. Both options keep a fiction alive: a conversion step for something that needs no conversion. The simplest correct form is to iterate `xModel.a()` directly and take `get(0)` without a cast. That matches what the sibling services are doing, so the call sites across the package stay uniform.

The conditional expression needs a check. `nothingBefore ? new ArrayList<a.d.c>() : xModel.a()` has to have a type that for-each over `a.d.c` accepts. If `a()` returns `ArrayList<a.d.c>`, both branches match. If it returned some other `List<a.d.c>`, the common type would still be iterable as `a.d.c`, so the loops compile either way. Runtime behaviour should not move. Erasure means the element check happened on read before, and it still happens on read now. The index still starts at `startIndex + 1`. The `nothingBefore` case still yields an empty array. The first-hit lookup still runs only when `size() > 0`.

The comments have to follow the code. The note justifying the raw cast goes away entirely. The catch-all comment should say only that other failures, including JSON errors, return `-708304` with status 400. With the list typed at compile time, a "failed cast" is no longer a path anyone writes code against. The `UPnPException` branch and its 400 response are untouched. I am not changing any JSON field names or the `songCount` per-page summing either.

Verification is mostly about the compiler and the response shapes. MusicService should compile with no unchecked warnings at these call sites. For tests, I want to pin down the songs and albums pages. They should number items from `startIndex + 1`, and when `nothingBefore` holds they should return an empty array while still reporting `totalCount`. The albums `totalSongCount` should still sum only the page shown. The single-song lookup should still fill `mime_type`, `title` and `duration` from the first match, and a JSON failure should still produce `-708304` with 400.